The terms-and-conditions accept callback calls helpers by old names: it schedules the app-info refresh through AppInfoScheduler and shows the server's message through RewardsHelper.showMessage. Other callbacks now use one consolidated helper surface, so this one should call the same entry points. The goal is one consistent way to reach shared behaviour, with no change to what users see.

Today TncAcceptCallback dismisses the bottom-sheet fragment on a successful response, calls AppInfoScheduler.scheduleAppInfo(), and then shows response.body().getMessage() through RewardsHelper.showMessage. On failure it dismisses and schedules, with no message. The problem is naming, not behaviour. The related callbacks (RedemptionCallback, SpinWheelCallback, the gift card adapter and listeners) are moving to RewardsHelper.showToast, so this class should match. The scheduler call moves to FlyySdk.scheduleAppInfo(), and the import changes to suit.

I keep the order as it is: dismiss, schedule, then the message, as the existing comment says. The message still reads from response.body() without a null check, and I leave that as it is. Other callers of showMessage and AppInfoScheduler still need a look so nothing calls the old names. A test should check that success dismisses the fragment, schedules once and shows the body message, and that failure dismisses and schedules with no message.